The app's server-request helper is named ChatRequests, yet it handles every kind of backend call: drawing templates, materials, video synthesis, share links. Callers like FlowResultActivity should use a name that says it is a general HTTP client, so new code can find it and read clearly.

In FlowResultActivity, the share flow sends the original request and the shown response to endpoint "1155" through ChatRequests.request. It gets a shareUuid back, which then goes into the mini-program path. Nothing about that call is chat-specific. The same is true across the codebase: ChatRequests serves template lists, material paging and video synthesis. So the class name misleads readers. I'm renaming the class to HttpClient in the same package. A wrapper or a deprecated alias would leave two names for one thing, so I'm not doing that.

The rename touches only the import and the static call site here. The request code, the JSON payload and the ApiCallback handling stay as they are. Every other caller needs the same edit, including the sendRequest, requestApi, requestChat, requestChatWithRetry and requestVideoSynth users. So do doc comments that mention the old name. SmsCodeSender already calls through ApiService and needs moving too. A compile of the whole project is the real check, and the share flow should still build its path the same way.